MoveTracker's computeLevel is misleadingly named. It does not compute a level. It returns the piece now on a changed square: 0 when the square is emptied, otherwise the likely lifted piece. Rename it so board drivers and tests read clearly.

MoveTracker.computeLevel records a SquareDiff for the square. Its doc comment says it returns the piece now on that square: 0 when the square is emptied, otherwise the last lifted piece of the side to move. If there is none, it falls back to any lifted piece, then the game's piece there, then a pawn of the side to move. The Bluetooth controller and ChessLinkDriver both pass the result directly to owner.onSquareChanged as the square's new content. The word "level" suggests a depth or height, which hides what the value actually is. I am renaming it to pieceAfterChange and leaving the signature and behaviour alone. Adding a wrapper or keeping an alias would leave the confusing name in circulation, so I am not doing either.

Every caller has to move with the rename. That includes the ChessboardBluetoothController occupancy loop, the ChessLinkDriver cast through parser.extra, and the pawn-capture assertions in EBoardTest. A project-wide search should find any others. The test expectations stay the same: 0 for squares 35 and 28 when emptied, and 1 for 35 when the capturing pawn lands there. Keeping them unchanged pins down that the rename alters no behaviour.